The step history's monthly chart builds twelve month buckets and sorts each daily step record into one of them. Each record's date is read with a year-and-month parser rather than a full-date parser, so the day is not honoured when records are matched against the bucket ranges. Records can land in the wrong month or be dropped, and the bars and summary totals then disagree with the daily data. Each day's record should be counted in exactly the month that contains it. The same handling should hold in the weekly step view. The code should also be easier to follow.

Right now `initBarEntries` builds twelve `StepForStepBase` buckets. Each one starts on the first day of a month and ends at the last millisecond of that month's last day, which `getAllTheDateOftheMonth` produces. The list is then reversed so the current month sits at index 11. Next, each `StepOneDayAllInfo` from `queryRunWalkAllDay` goes to the first bucket whose start is at or before its timestamp and whose end is at or after it. Both bounds are inclusive. A record that matches no bucket is dropped.

The timestamp for each record comes from `TimeUtil.getCalendarYYYYMM(stepOneDayAllInfo.getCalendar())`. These are per-day records, so a year-and-month parse is the wrong granularity. I still need to check exactly how that helper handles a day-level string. It might fold the record onto the month's start, it might throw, or a lenient parse might produce a far-off time that falls outside every bucket. In any case, the day is not being used for matching. `getCalendarYYYYMMDD` is the parser that fits the data, and the weekly step fragment has the same mistake, where it matters even more. Month buckets could hide the bug if the parse happened to land on the first of the month. Week buckets cannot hide it. So I'm changing both call sites the same way rather than adding month-specific special handling.

I'm keeping the bucket ranges and the inclusive comparison as they are. Once the timestamp is a real day, the last-millisecond end bound already covers a record on the final day of a month. A record on the first of a month matches the start bound exactly. No extra rounding is needed.

While I'm in this file, I'll clean up names that make the logic harder to read. `mutableList` becomes `barEntries`, `tempS` becomes `bucket`, and the misspelled `lsit` becomes `monthRange`. In the month helper, `list` becomes `days` and the parameter `mCalendar` becomes `calendar`. In the label formatter the two calendars become `startTime` and `endTime`. In `removeY`, `lastIntRound` becomes `maxY`, since it is the tallest bar and has nothing to do with rounding. I'll also inline a few single-use temporaries: the end calendar, the `maxx` axis value, and the miles conversion. Behaviour stays the same: the label thresholds, the 200 of headroom, the 0.6213 factor and the two-decimal formatting are unchanged. Comments that name the list need updating too.

The same rename should apply to the other chart fragments so they read alike. The sleep month and week fragments store `SleepForTimeBase` items in a field called `mStepForStepBaseList`, which is misleading. That field and its Javadoc references should become `mSleepForTimeBaseList`, and their `mutableList` should also become `barEntries`. Each rename has to reach every use, including the selection listeners that index by `e.getData()`, `initX` and `removeY`. I'll grep for leftovers, and the remaining fragments probably need a look as well.

A test should place a record on the first day and one on the last day of a past month. Each should land in that month's bucket and not a neighbour. A record on the current day should land in index 11. A record older than the twelve-month window should be dropped. For the week view, two records from different weeks of the same month should end up in different buckets. A null result from the query should still leave `barEntries` empty, so the Y axis falls back to its 200 maximum.